The home fragment's binding class does not line up with the data binding base class it extends. Its rebind, pending-check and invalidate methods carry short names whose meaning is unclear, and the variable-setting and field-change hooks are missing. As a result the class probably does not compile against the base class, or the framework never reaches these methods. The class should use the standard data binding methods. Invalidating the home binding must still mark the three included child layouts dirty, and a pending check must still consider them. Its sibling bindings need the same correction.

The home binding's constructor links three included child layouts (firstChild, secondChild, thirdChild) with setContainedBinding, tags its views and then calls r(). The method r() sets mDirtyFlags to 0x8 under the lock, calls r() on each child and then calls x(). The method p() returns true when this binding's flags are nonzero, and otherwise asks each child p() in turn, stopping at the first true. The method h() clears mDirtyFlags. Each of these carries @Override, but the names do not match the base binding's contract, which probably expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract hooks for setting variables and handling field changes are also absent. So the class is probably incomplete against its superclass.

I will rename these methods to the standard names and keep their behaviour. invalidateAll keeps the 0x8 flag, invalidates each child, then calls requestRebind. hasPendingBindings keeps the short-circuit order over the three children. executeBindings becomes protected, as in the message recycler and inquiry bindings that get the same treatment. The layout declares no variables, so I add setVariable returning true for any id and onFieldChange returning false. These are the same bodies the other no-variable bindings use. I could instead keep the odd names and add thin overrides that delegate to them. That would leave two names for each operation, and the comments here already refer to them confusingly, so a straight rename is cleaner. I will update the comments to use the new names as well.

There are several edge cases. The 0x8 value differs from the 1 that the sibling bindings use, but hasPendingBindings only tests for nonzero, so it still counts as pending. The children are invalidated before this binding requests its rebind, and that ordering should stay. The child calls now go through HomeChildLayoutBinding's invalidateAll and hasPendingBindings, so that class and its implementation still need a look to confirm they expose those names. Anything else in the project that calls r(), p() or h() on these bindings also has to move to the new names.

A test should pin down the following. A freshly constructed home binding reports pending. After its own flags are cleared, it still reports pending while any single child is dirty. Invalidating the home binding marks all three children dirty. setVariable returns true for an arbitrary id, and onFieldChange returns false.